When a file transfer with another user fails, the chat's in-progress transfer line (message type 7) sometimes stays visible next to the new "ERROR:" message. A failed transfer should leave only the error in that private chat, with no leftover progress line.

Right now reportError and reportErrorFor both call removePendingRequest(nick), then removeMessagesByType(nick, 7) directly, then add the error ChatMessage. These reports come from the transfer worker thread. The worker adds the type-7 transfer line by posting it to the UI thread just before it reports the error. That means the direct removal can run before the posted add has landed, find nothing to remove, and let the transfer line appear afterwards. The fix is to post the removal with runOnUiThread too, so it queues behind the add that is already posted and runs in order after it. I'm probably not going to make the worker call removeMessagesByType synchronously or add locking, because posting matches how the line was added and uses the UI queue's ordering. The comment should say why.

Two things still need a look. First, whether addMessageToChat also posts, because the error's position relative to the removal depends on that. Second, whether anything else calls these methods from the UI thread, where runOnUiThread runs the removal at once instead of posting it. A Robolectric test in the file-transfer suite should make a transfer fail and check, after the looper idles, that the chat holds the error and no type-7 message.